A user who follows public accounts gets articles from them when a session starts. These articles should show up in two places. In the "消息" tab, the account should have its own row, and opening it should list its articles. In the address book, opening the account from the "公众号" list should show the same articles.

Today the second path seems broken. Opening the account from the address book list brings up its message screen without knowing which account it belongs to, so the articles do not appear there.

The wanted outcome covers the whole path. Opening an account from either place shows its articles, both single-article and multi-article messages. Tapping an article opens its web page. A followed service account such as "客服中心" still opens its own window from the same list. This is the main way users read what they subscribed to, so it has to work from both entry points.

In `PublicNumListActivity`, the click handler builds a chat entity for the tapped account. It fills in the name, the group name, and the group type `SessionType.PUBLIC_NUM`, then puts it into the intent as "chat_MSG" along with the active status. It never sets the username. The session row in the "消息" tab probably carries the account identifier already, which would explain why that path works. The message screen most likely uses the username to load the stored articles and to tie the window to the right conversation. When it is missing, the screen probably opens with nothing to show. I still want to confirm how `PublicNumMsgActivity` reads the entity.

The fix I intend is small: set the username from `getPublicAccount()` on the entity before starting the activity. The other route the code suggests is to have the message screen fall back to matching on the name. I do not want that. Display names are not guaranteed unique. The account field is what the server uses, so passing it keeps both entry points handing the screen the same kind of entity. I should also check whether the service-account branch of the same list passes its identifier, because the test opens "客服中心" from that list too.

For the test, I log in as a user who follows these accounts and start from the "消息" tab. The articles come in as offline messages, and the test comment notes that these are handled every 10 seconds. So I wait up to 30 seconds for the "每日资讯" row to appear, instead of assuming it is there at once. Opening that row should give a `PublicNumMsgActivity` whose `chatAdapter` has two entries. Then I resume the chats screen and check that the row is still there. By then the unread count has been cleared and the row reads its draft.

Next comes the address-book path. I open "公众号", find the "每日资讯" row in the list, and click it. On the resulting screen I check the title and again expect two entries: one single-article message and one multi-article message with two articles. The multi-article entry shows a nested list. I find it by walking the adapter until a view contains `chat_sys_template_more_lv_item`, then assert that both article titles are there. Tapping the single article should open `EverydayNewsDetailWebActivity`. I check that its `WebView` last loaded the article's URL with id 600101. Finally I click "客服中心" in the same list and expect a `ServiceNumMsgActivity` titled accordingly.

The helpers need one change. `performItemClick` wants a position, but `find` only returns a view. I will split the search into an `indexOf` that returns the row's position, header rows included, or -1. Then `find` becomes a thin wrapper over it, so existing callers behave the same. Including header rows matters because `performItemClick` counts them too. If I counted only adapter data, the wrong row would be tapped.

There are a few edge cases. The loop that looks for the nested list assumes one entry actually is multi-article. If none were, it would run past the adapter. That is acceptable, because it would then fail loudly rather than pass. Clicking the list again after opening the web page relies on the list activity's view still being valid, which the shadow setup should keep. What the test pins down is that both entry points show the same two articles. Article taps must load the right URL, and a service account must still open its own kind of window.